Two activities, ReleaseActivity and DonationInitiationActivity, each keep their own nearly identical routine for copying a gallery-picked image URI into the app cache when no file path is available. The copies already differ: the ReleaseActivity version does not handle a null input stream. The copy logic should live in one shared place so both screens behave the same.

ReleaseActivity has a private copyToCache(Uri) that opens the content resolver stream, copies it into a timestamped .jpg in getCacheDir(), and returns the path. It calls in.read without checking for null. So if openInputStream returns null, it fails with a NullPointerException instead of an IOException. DonationInitiationActivity's copyToCacheFile does the same copy but returns null when the stream is null. It also catches IOException and SecurityException and returns null. I want one static helper in FileUtils that takes a Context and a Uri. It should throw FileNotFoundException when the stream is null, so the null case reports as an IOException like any other failure.

The helper throws rather than returning null. That lets each caller keep its own error policy. DonationInitiationActivity's copyToCacheFile becomes a thin wrapper that still catches IOException and SecurityException and returns null, so its behaviour is unchanged. ReleaseActivity calls the helper directly where picturePath is null. Its surrounding handling of an IOException still needs a look. Both activities drop their now-unused stream imports. A test should check that a valid URI yields a file under the cache dir with identical bytes, and that a URI whose stream is null throws FileNotFoundException.